When a hotfix is configured in black-list mode with an empty black-channel list, the channel check does not treat it as "allow every channel". An empty black list should exclude nobody, so the patch goes to all channels, as operators would expect.

In isChannelAllowed, the black-list branch runs only when blackChannels is non-empty and mode equals "black". With mode "black" and an empty blackChannels, control drops into the else branch meant for white-list handling. The white condition cannot match there because mode is not "white". So the outcome depends on whatever that branch falls back to, which is probably a refusal. I need to check that fallback, but either way the black-list case is decided by code never meant for it.

I'll make the branch depend on mode alone. Inside it, I return true when blackChannels is empty, and otherwise I keep the existing check against splitCsv and containsChannel. Folding the empty case into the same return is cleaner than adding a separate branch. White-list handling and the guard on an empty mode stay as they are.

Tests should pin down these cases:
- Black mode with an empty list returns true.
- Black mode with a list containing the channel returns false.
- Black mode with a list lacking the channel returns true.
- White-mode results stay the same.